Several bugs in the local database helper need fixing together. Upgrading from a very old schema (version 64 or earlier) can fail, because the ACTION table already gets its object-id column earlier in the upgrade and a later step tries to add it again. Branch coordinates lose precision when read back, which misplaces clinics on maps. Notifications loaded from the database come back without the user barcode that was stored with them. Some queries never release their cursors. The authentication lookup should stay consistent under concurrent access. Upgrades should succeed and data should round-trip intact.

The upgrade path in onUpgrade is a chain of "if oldVersion <= N" blocks that run in order. The step guarded by oldVersion <= 67 adds action_object_id to ACTION with ALTER TABLE. That column already exists if the install went through the version 64 step, which creates ACTION with action_object_id already in it. So any install starting at 64 or below runs both steps, and SQLite rejects the second ALTER with a duplicate-column error, which breaks the whole upgrade. I'll narrow the 67 step to oldVersion > 64 && oldVersion <= 67 and add a comment saying why. Only installs that already had an ACTION table without the column will get the ALTER. I could check the column first with PRAGMA table_info, but the version bounds already say exactly which installs need it, and a range check matches how the rest of the chain works.

In the three branch readers, latitude and longitude are declared as double but read with cursor.getFloat(9) and getFloat(10). The value is rounded to single precision before it is widened, so coordinates can be off by a noticeable distance at map scale. Switching to getDouble keeps the full stored value. The local variables are already doubles, so nothing further down has to change.

The notification reader reads columns 12 and 14 but skips index 13, which is evidently the user barcode. So notification.userBarcode is never filled from storage. I'll read column 13 as a string and assign it. I'm assuming the field exists on the notification model and that the column order in that query is as the indices suggest; both are worth confirming against the select and the model class.

The two list readers near the end, one building a model list and one collecting integer ids, return without closing their cursors. That leaks cursors and eventually produces "cursor finalized without close" warnings or window exhaustion. I'll close each cursor before returning. A try/finally would be sturdier if an exception happens mid-loop, but I'll keep to the existing style for now.

getStartedAuthenticationInformationAt is also being declared synchronized on the instance, on top of its inner synchronized(lock) block. Other methods that use lock and not the instance monitor still need a look, to be sure this cannot produce lock-ordering problems. For tests, I want an upgrade from version 64 (and lower) to the current version that finishes without error and leaves ACTION with action_object_id. I also want one from 65 to 67 that still gains the column. A stored branch with high-precision coordinates should read back unchanged. A saved notification with a user barcode should come back with it, and repeated calls to the two list readers should not leak cursors.